Listing the files of a lot on an SMB share misses every file that sits in a subfolder. The local directory listing keeps subdirectories and finds matching files below them. The share listing drops subdirectories unless the lot's file-name pattern happens to accept an empty name. Lot files stored in subfolders of a share should be found the same way as on a local disk.

In the JCIFS branch of ArchiveFileReadDirectoryOperationImpl, each entry is checked by taking the part of the path after the last "/" and calling checkpath.matches(pattern). For a subdirectory the path ends with "/", so checkpath is the empty string. String.matches requires the whole string to match, so a lot pattern like "LOT001.*" rejects it. The recursion never reaches the subfolder's contents, and the existing comment admits this. The local branch keeps subdirectories regardless of the pattern, so the two branches give different results. I could loosen the pattern or special-case an empty checkpath. But the cleaner fix is to say what is meant: a path ending in "/" is a directory and is always kept, and the pattern applies only to file names. That matches the local branch. Any later code that treats kept entries as directories still needs a look, to confirm directories are recursed into and not returned as results.

The test in ArchiveFileServiceImplTest needs a real SMB share. It first tries a socket to 127.0.0.1 on port 4450 and skips via assumeNoException when nothing listens there. It builds runtime/share/TestLotData with LOT001_a.txt, sub/LOT001_s.txt and a non-matching LOT002_b.txt. It then calls readDirectoryFilenameOnly with "LOT001.*" and asserts the sorted result is exactly the top-level file plus "sub/LOT001_s.txt". That pins down recursion, the relative naming, and that non-matching files stay excluded.